The pull-to-refresh layout keeps a "load more" setting and exposes its load-more and refreshing state, but the layout only refreshes. Paging is the list's own job. Remove that misleading state so nobody relies on it, while existing setLoadMore callers keep compiling.

Today SuperSwipeRefreshLayout stores a loadMore field, which defaults to true. setLoadMore writes it and isLoadMore reads it back. It also exposes isRefreshing over the refreshing field. The lines I'm touching give no sign that the layout acts on loadMore, so the flag is probably only a stored value that suggests the layout pages content. I could make the layout really drive load-more. That would duplicate what the list already does and tie two components together. Instead I drop the field and both getters, and I keep setLoadMore as a no-op with a doc comment saying paging belongs to the list. Keeping the setter means call sites that only configure the layout don't break.

The refreshing field stays, since the layout still needs it internally. Removing the getters means any caller of isLoadMore or isRefreshing still needs a look, and each one must be changed or get its state from elsewhere. A test should check that calling setLoadMore with either value leaves refresh behaviour unchanged.